Across the wizard panels, deployment mode, config prompt level and configuration task are compared against bare integers such as 0, 1, 2 and 4. Readers have to remember what each number means, and comments keep saying "mode 2" to explain it. Each comparison should say which mode, level or task it means by name, so the panel logic can be read and maintained safely. Wizard behaviour must not change.

In the host name panel, four places test raw numbers. Finishing the panel checks g_mode == 2 twice: once, together with g_singleAccount, to load the dynamic config dialogs, and once to copy the connection host and port into the iomsrv keys. Deciding whether to show the panel checks g_configPromptLevel == 0. Choosing the next panel checks g_mode == 2 again. Other panels such as migrate, incomplete deployment and finish have the same pattern for modes 0, 1 and 2 and for cmt task values. So I am naming these values once in Globals as MODE_NORMAL, MODE_ESD, MODE_CONFIGURATION, CONFIG_PROMPTS_MINIMUM and CMT_TASK_* constants, and using those names everywhere. Patching each file on its own with local names would scatter the definitions.

The only thing that matters is that each constant has exactly the old literal value. MODE_CONFIGURATION must be 2 and CONFIG_PROMPTS_MINIMUM must be 0, or panel routing changes without any sign. Constants are safer here than an enum, because g_mode is an int that is probably set from outside, and an enum would force type changes through the whole code. Values that I cannot name with confidence, such as cmt task 37 and 26, stay as literals for now. A test should assert the constants' numeric values and check that host-name routing in configuration mode still goes to g_dynamicConfigDialogs[0], and otherwise follows the same path it takes today.